The FD/STDR growth chart task still uses the old chart method names for adding a point to a line series and for setting the x-axis maximum. Other chart tasks are moving to a single naming, so this one should match. The chart must look the same as before: three lines from the origin, one point per yearly row, and the same x-axis end.

Right now FdStdrChartTask seeds the deposit, interest and maturity series with a point at the origin using addPoint. It then walks totals2.yearlyRows, adding deposit and interest points at x = k. The maturity point and the next k come from UiHelper.addRateAndSum. Finally it calls setXAxisMax(xAxisMax, 0) on mRenderer2. The loan, post office, NSC, PPF and SSA tasks are moving their line-series add calls and their axis-maximum or tick-count calls to one shared pair of names, so this file has to follow or it falls out of step with the chart API. I am only renaming the calls. Coordinates, the b_2.x scaling, the k bookkeeping and the scale index 0 all stay as they are, so the output should not change.

UiHelper.addRateAndSum also adds a point to amounts2 internally. I still need to check that it uses the new add method, or the maturity line will break while the other two keep working. Any other callers of the old names in the project need the same check. A test should pin down that each series holds the origin plus one point per yearly row at x = 1, 2, and so on. It should also check that the renderer's x maximum on scale 0 equals xAxisMax, which is one past the last row.